The view binding classes do not agree on how they look up child views. Some call ViewLookup.findChildViewById, others call an unclearly named cg1.e helper, and some implement an unclearly named interface instead of the standard view binding contract. ConnectProviderBinding's bind is one that still uses ViewLookup. I want every binding to use the standard AndroidX view binding lookup, so they all behave the same way and can be read and maintained without tracing project-specific helpers.

ConnectProviderBinding.bind checks appBar, rvProviders, toolbar and viewProgress one at a time through ViewLookup.findChildViewById. Before each lookup it sets id to the view it is about to check, so a missing view leaves id pointing at that view. appBar only has to be present and is not stored. Sibling bindings do the same job through cg1.e, and SelectLocationBinding implements Iu1. The fix I'm making everywhere is to call androidx.viewbinding.ViewBindings.findChildViewById directly, and, where a class uses Iu1, to implement ViewBinding instead. This class implements RootProvider. I am not changing that here, so I need to check whether RootProvider is a standard type or another wrapper that should also be replaced.

I will change only the call target. The order of lookups, the bookkeeping of id, the null checks and the final (ConstraintLayout) cast on rootView stay exactly as they are, so how a missing view gets reported should not change. This only holds if ViewLookup and ViewBindings find views the same way, for example by searching only the direct children of rootView rather than the whole tree. I should check that before relying on it. The project also needs a dependency that provides ViewBindings. A useful test inflates the layout, confirms that bind returns fields pointing at the right views, and confirms that when any one required view is missing, the failure names that view's id.